The edit-email tests decide the user profile screen is ready as soon as the e-mail rows and the paperless data appear. The profile's own name and user ID load separately, though, and can arrive later. A test can then go on, or open the next screen, before the user ID is in place. Those tests should wait until the name and user ID are shown at the top as well.

The profile helper waits for three things before handing back the UserProfileActivity: emailList has rows, paperlessStatusCode is at least zero, and paperlessEmailList is not empty. backToProfile waits only for emailList rows. None of these says anything about the profile record itself. The e-mail rows are loaded apart from the name and user ID, so they can show up first. The screens opened from the profile carry the user ID, so if a test taps through too early, that ID is probably empty or stale. The neighbouring UserProfileTest is switching to waiting on the visible text starting with the name and then the user ID, and I want the same check here.

I'll write one small predicate and use it in both waits. It requires viewModel.name to be non-empty and the visible text to start with the name, a newline, the userID and a newline. I take both values from the view model rather than hard-coding Pat's details, so the check does not depend on the fixture. The name check matters because an empty name would let the startsWith test pass on the wrong text. Checking the text, not just the view model, means the fields are really on screen. The existing conditions stay, combined with the new one.